The video message wrapper still looks up its animation effect through the old `EffectUtil` helper, and the rest of the message wrappers are moving off it. This one should resolve the effect the same way the others do, so that the old helper can go away without breaking video messages.

Right now `VideoMsgWrapper` reads `message_video_effect_type` with a null default. Only when that value is non-null does it call `EffectUtil.getEffect(effectType)` and then read `message_video_effect_text`. The picture, group video, plain text and text wrappers are all being moved to `EffectUtils` in the same pass. `getEffect` becomes `parseEffect`, and effect-message parsing becomes `fromJson`. Once that happens, this file would be the last one still importing `EffectUtil`.

The fix is small: swap the import and call `EffectUtils.parseEffect` in the same spot. I keep the null guard, because the comment says a missing type comes through as null here. The picture wrapper behaves differently and passes an empty string, so I don't merge the two paths. It still needs a look whether `parseEffect` maps an unknown type string the same way `getEffect` did. A test should pin down three things: a known type gives the expected `Effect`, a missing type leaves both `effect` and `effectText` null, and `VideoGroupMsgWrapper` gives the same results.